Several activities in the second module, including the saishi screen, the team settings screen and the goods detail screen, each build a new Volley request queue every time they set up. That creates extra queues with their own worker threads and caches. All of these screens should share a single queue for the whole app.

Right now Sec_Saishi calls Volley.newRequestQueue(this) in setUpView, and the same call appears in Sec_Teamuser_Set and Sec_GoodDetailsActivity. Each call starts a new queue, with its own dispatcher threads and disk cache, and it is tied to the activity context. I see nothing in these classes that ever stops those queues. Opening a screen over and over therefore probably piles up queues and can keep activity references alive. I want one queue that is created lazily and shared, which a getRequestQueue(context) helper in the second.until package can hand out.

The helper should build the queue from the application context and not from the activity passed in. Otherwise the singleton would hold on to the first activity. It should also be safe if two callers ask for it at the same time. Every call site has to switch over, and each one then drops its Volley import. Any other screens that still call newRequestQueue need a look. A test should check that repeated calls return the same instance and that requests such as JsonObjectPostRequest still go out and deliver to their listeners.